In changTextViewSize, the local variable holding the TextView's current colors is called redColors. Nothing makes the text red: the first character is drawn larger in the view's existing colors. The misleading name invites wrong assumptions or "fixes" and should say what the value really is.

Right now changTextViewSize does nothing when str is empty or null. Otherwise it reads tv.getTextColors() into a local called redColors and builds a SpannableStringBuilder. It puts a TextAppearanceSpan with size 50 and those colors over the first character, using SPAN_EXCLUSIVE_INCLUSIVE, and sets that as the text. The comment already says the first character keeps the view's own colors. The variable name is the only thing suggesting red, probably left over from an earlier idea. I'll rename it to textColors, matching the getter it comes from, and use it in the span constructor. That is the only other use.

This is a pure rename. Behaviour, the null/empty guard, the span range and the flags all stay the same, and no callers are affected since the name is local. A test, if one is wanted, checks that the first character's span carries tv's own color list and size 50, and that an empty string leaves the view unchanged.